Loading layers from a service leaves some of their details empty. A feature layer built on a service feature table loads fine, but it does not take the name of the service layer it came from. A tiled map service layer should take its name from the service's map name, and its attribution from the service's copyright text. Its attribution stays empty today. Apps show these values in legends, layer lists and map credits, so after loading they should match what the service reports.

In the load test, the fake server answers the Streets MapServer request with a plain "name" and a description. The tiled layer test only checks load status, name and description. Real map service JSON carries the title as "mapName" and the credits as "copyrightText", so the fixture does not match what servers send. The SDK probably reads the wrong key for the tiled layer's name, and it probably does not read the copyright text at all. On the feature side, the test already checks that the table loads through its layer and that its first field is OBJECTID. Nothing checks the layer's own name, although the FeatureServer/0 response carries "Parcels".

I want the fixture to use the real keys, mapName and copyrightText, and not to keep "name" alongside them. If both keys were there, a lookup of "name" would still pass and hide the problem. The tiled layer load then has to take its name from mapName and set its attribution from copyrightText. The feature layer, once its table has loaded, takes its name from the table's layer name. A service with no copyrightText should probably leave the attribution empty rather than fail the load. A name the user has already set on the layer probably should not be overwritten. Both cases need a look in the load code.

The tests should show three things. The feature layer ends as "Parcels" after loading through its table. The tiled layer still reads "Streets" and "City streets", now from the realistic JSON. getAttribution returns "City survey". I also update the class comment so it lists the geometry type, the layer being named after its table, and the attribution among what loading sets.